When the picture list fails to load its first page, the error view appears, but the loading spinner stays up on the same page. The user sees a spinner that never stops next to a message saying the load failed, which is confusing and makes the app look hung. A failed load of the picture column should clear the spinner so that only the error view is left. A regression test against the stub server should pin this down.

The error path in PicListCallback.onError shows a toast with the error message and calls setPullState(true, false) on the fragment. It then decides whether the error view replaces the grid, which happens only when nothing is shown yet. Nothing in that path takes the loading indicator down. On a first-page failure the fragment therefore ends up with both an ErrorView and a LoadingView in its view tree. The fix is to call the fragment's hideLoading() at the top of onError, before the toast and the pull-state reset, so every failure clears the spinner. I probably want it unconditional rather than only in the branch that shows the error view. A failed load-more with items already on screen should not leave a spinner either, and hiding it when none is showing should be harmless, though that still needs a look.

For the test, the simplest way to make the picture list fail through the stub server is to leave it with no "image" articles. I copy those entries out of server.store.articles into a LinkedHashMap, which keeps their order, remove them, and put them all back in a finally block. That way the other tests in MediaTest still see the full store.

The test starts MainActivity_ with Robolectric and takes the view of column 2. It waits until an ErrorView is present under that view, then asserts with assertNull that no LoadingView is found there. Waiting on the ErrorView first matters. Otherwise the assertion could run before the failed response arrives and pass for the wrong reason.